The card-choose presenter and view for the consume plan sit under the old com.bramelin.mobile package. They also rely on the generic client model. Move them into the com.ng8.mobile consume_plan package next to the other plan screens. This keeps the feature's code together under one namespace. The activity that uses them must still compile and behave the same.

Right now CardChoosePresenter and CardChooseView live in com.bramelin.mobile.ui.consume_plan.cardchoose. The presenter calls GeneralClientModel to get the card list and to confirm a card, and it uses the bramelin SimpleObserver. Most of this activity's other plan-related imports already come from com.ng8.mobile.ui.consume_plan, such as UICardList, UIConfirmPlanDetail and the planBean classes. The presenter, the view and UIAddCard are the outliers. After I move them into com.ng8.mobile.ui.consume_plan.cardchoose, this activity has to import both from the new location. I'm only adding imports; the rest of the file's code doesn't change.

Inside the presenter, I'm switching the calls to ConsumePlanModel.getInstance() and keeping the same arguments: cardToken, payeeToken, payType and cardNo. I'll also use the com.ng8.okhttp SimpleObserver. I still need to check that ConsumePlanModel has getCardList and confirmCard with matching signatures, and that nothing still references the old package. I don't expect a behaviour change. A quick test should confirm the card list still loads, and that confirming a card still reaches the confirm observer with the progress indicator shown.